The review-delete task talks to the network through short, unclear names: odd imports, builder calls like q, i, d and b, and response calls like e and a. It is hard to tell that it builds a DELETE request with headers, switches on the HTTP status, and closes the response body. Crash reporting uses the same kind of name. I want this file, and the sibling network tasks, written against OkHttp's and Firebase Crashlytics' documented API so the code is readable and maintainable. Behaviour, status handling and error messages must stay exactly as they are.

Right now the task builds its request with a builder it gets from x_2.a_2. It passes the URL to q, wraps the header map with s_2.i and passes that to i, then calls d and b. It runs the call through FirebasePerfOkHttpClient.execute, switches on response.e() to map 200 to TRUE and handle 429 and other codes, and closes response.a() in the finally block. The logic is sound. The problem is that none of it says what it means. A reader has to infer that e is the status code, a is the body, and d picks the HTTP method. The crash-reporting calls in the JSON catch go through a_2.b() in the same opaque way.

Comparing the sibling tasks settles the mapping. In CollectionValueTask and SalesPolicyTask the same chain ends in g, which fits a GET. Here it ends in d, which fits a delete task, so d becomes delete(). q becomes url(), i becomes headers(), s_2.i becomes Headers.of(), and b becomes build(). On the response, e becomes code() and a becomes body(). a_2.b() becomes FirebaseCrashlytics.getInstance(). I keep the e and f calls on the Crashlytics instance exactly as they are. Their meaning is unclear to me, and I don't want to change what gets logged in this pass. They still need a look before I can say they match a real method.

I could wrap request building in a shared helper, since every task repeats the same headers-plus-builder block, or move to a higher-level client. I'm not doing either. The goal is readability with no behaviour change, and a one-to-one rename keeps the call order, the status switch and the error strings identical. That includes "Incorrect reply from Discogs server (" plus the code plus ")". It also keeps the risk low across many files.

There are a few edge cases. Headers.of(Map) rejects null names or values. The map here holds Content-Type, a User-Agent built from a string resource plus "/2.39.8", and Accept, so it should be non-null. The finally block calls body().close(), and a null body would throw, but that call is already inside a try/catch on Exception. The cancellation and null-reference checks around the blocking call are untouched. The same rewrite has to go into ReleaseReviewReplyDeleteTask, CollectionValueTask and SalesPolicyTask, and probably other tasks with the same pattern. In those, a().k() becomes body().string().

A test should pin down four things. The outgoing request uses DELETE and carries the three headers. A 200 gives TRUE. An unrecognised status such as 500 yields the message with the code in parentheses. The response body is closed on every path. Running it against a mock HTTP server would probably be the simplest way to check both the request and the status mapping.